The broker holding ratio consumer is tied to an unclear `b9.g_2` callback interface and to `AppComponents.getErrorCode`. It should implement RxJava's standard `Consumer` and use the shared exception-to-error-code mapping, like the other market-detail consumers. That makes it readable and consistent with them.

Today `BrokerHoldingRatioConsumer` implements `b9.g_2<Any?>`, whose meaning is unclear. With type 0 it shows loading and logs the request. With any other type it casts obj to a Throwable and asks `AppComponents.getErrorCode` for a code. Any code other than -1 goes to `CommonUtils.showNetworkError` with the activity. A code of -1 calls `showEmpty()` on the failed/loading/empty layout. I am not changing that behavior. I am only switching the supertype to `io.reactivex.functions.Consumer<Any?>` and the error lookup to `ExceptionMapperManager.toErrorCode`. Sibling classes such as `BrokerHoldingResultConsumer` and `BrokerRatioDataConsumer` are moving the same way, so this one should match.

Because `accept` keeps its signature, the call sites that subscribe with this consumer should still compile. They probably expect `Consumer`, but that still needs a look. I also need to confirm that `toErrorCode` returns -1 in the same cases `getErrorCode` did. If it differs, errors that used to show the empty state could show a network error instead, or the other way round. A test should pin that down: -1 shows the empty layout, and any other code shows the network error.